On OPPO phones, the Heytap push registration ID never reaches Umeng, so OPPO devices cannot receive vendor-channel pushes. The same gap exists for vivo. Once vendor registration succeeds, the registration ID should be handed to Umeng so the vendor channel works and its token gets uploaded.

Right now OppoRegister calls HeytapPushManager.register with an ICallBackResultService. That callback handles things like onGetNotificationStatus, but the registration result is never passed to Umeng. The Heytap SDK hands us the registerID, and we drop it. So Umeng doesn't know the OPPO token and can't route pushes through that channel. I'll override onRegister in that callback and log the responseCode and registerID with PushLog. Only when responseCode is 0 will I call PushAgent.getInstance(context).onThirdToken(OPPO_TOKEN, registerID). A non-zero code means the ID is probably not valid, so forwarding it would register a bad token.

vivo has the same hole. Its getRegId onSuccess is empty, so it needs a matching onThirdToken(VIVO_TOKEN, data) call. A test should launch the app as a vivo device and accept consent. Then it should check that the server receives a pushToken upload whose vendor is the vivo token and whose uid is the logged-in user's. RomUtils caches isVIVO, so the test has to clear that cache in both setup and teardown.